When a user opens one of their saved works from the works list and taps share in the poster preview, the share screen should open. That preview is opened from a saved work rather than from the editor, so it has no editor model behind it, and sharing from there should still work. We want a regression test that covers this path. It should log in, create a work on the server, open the preview for it, tap share, and check that the poster share screen is launched. Sharing saved works is a main user flow.

The test class already covers opening the saved-work preview. It starts PosterPreviewActivity through startPreview with a work fetched from getWorkDetailWithUid, and it checks that the activity stays open and shows the edit button. Nothing yet drives the share action from that state. A preview launched this way probably has no editor model attached, and onShareClick may depend on one. I have not checked the activity code, but that is the case most likely to break without anyone noticing, so that is what the test should exercise.

I'll reuse the setup of the neighbouring test. It sends a verification code and logs in with a fresh phone number, 13800000212, posts to /works/index/add with spec_id 317 and a title, reads the returned id, and fetches the work detail. A separate phone number keeps this test's work from clashing with the others. Then a bare host Activity calls startPreview, and the intent it starts is used to build the preview with Robolectric. I idle the main looper so setup work has finished before I tap share. I call onShareClick(null) directly rather than clicking a view, since the handler is what I want to pin down.

Share may go through asynchronous work before it navigates, so I wait with waitFor until peekNextStartedActivity is non-null instead of checking right away. The assertion is that the next started activity's component is PosterShareActivity. Checking the class name is specific enough to reject a different screen or a dialog. If onShareClick crashes on the missing model, or quietly does nothing, the test fails. The only other change is importing PosterShareActivity.